In ATDragView, the helpers that map a touch x position to a label index and snap x to a step boundary use terse local names (s, l). These are hard to read next to the sibling custom image views. Rename them to descriptive names without changing behavior.

The first helper returns 0 when labels is null. Otherwise it takes labels.size() into s, computes stepWidth(s - 1), and returns the smaller of x / stepWidth and s - 1. The second helper already calls the count size. Its quotient, though, is called l, and it returns l * stepWidth. By the existing comment, an x of 500 with step 230 gives 460, and the caller adds the track start afterward. The letter l is easy to misread as 1, and s says nothing about what it holds.

I'll rename s to size, which also matches the second helper, and l to steps, since it is a whole number of steps. I'll keep the expressions exactly as they are. That preserves the integer division, the clamp to size - 1 and the null guard. Nothing outside these locals needs to change. The same kind of rename probably fits the image views' v and wi. A test should pin that 500 with step 230 still yields 460 and that the index stays clamped at size - 1.